The order-detail tests for the second-hand market open the detail screen by building an Intent by hand, spelling out the "value" and "value1" extras each time. The tests never go through the way the app itself opens that screen, so a change to how it is started could go unnoticed. The same code for building a fake waybill is also copied in the second-hand tests and the order tests. I want the detail tests to open the screen the way the app does, and I want one shared waybill fixture, so that the tests stay accurate and are easier to maintain.

Today three tests in ShandTest open SHandOrderDetailActivity the same way. Each wraps `Robolectric.buildActivity` around a new Intent and puts the order id under "value" and the role (0 for buyer, 1 for seller) under "value1". The copy inside the loop over `actions` parses the role from a string. The other two pass 0. This ties the tests to the extra key names instead of to the contract the app uses. If the activity's `start(context, orderId, role)` method ever changes its keys or adds an extra, the tests would keep passing against an Intent that no real caller builds.

I'll add one private helper in ShandTest that takes an order id and a role. It builds a bare host Activity with `Robolectric.buildActivity(Activity.class).setup().get()`, calls `SHandOrderDetailActivity.start(host, orderId, role)`, takes the Intent the host fired with `nextStarted(host)`, and hands it to the existing `open(...)`. All three call sites then shrink to one line. I could keep a helper that still builds the Intent by hand, but that only moves the duplication around and still skips the starter. Going through the starter and capturing the Intent is the route that actually tests what users hit. The lightning-logistics test in OrderTest already opens its screen this way with `launch`, and the identifier tests use `nextStarted` too, so the approach fits the suite. The helper throws InterruptedException because `nextStarted` waits. The callers already declare `throws Exception`, so that is fine. I still need to check that `Activity` is imported in ShandTest, and that `nextStarted` resolves there, probably through a static import from AppTestSupport.

The second duplication is `waybill(String...)`. ShandTest and OrderTest each have a private copy that builds a record with "nu" "SF100" and "com" "顺丰", plus a "data" array of context/time entries, newest first. The two copies differ only in a local variable name and a Javadoc word. I'll move one public static copy into AppTestSupport, next to `record`, delete both private ones, and call `AppTestSupport.waybill` from the shipped-order and lightning tests in OrderTest and from the action loop in ShandTest. Behaviour stays the same. The time string is still built as "2026-12-15 1" plus `(2 - i)`, so with two texts the hours are 12 and 11. That is all current callers pass. Four or more texts would produce odd hours, but that was already true before the move and is not something to change here.

The now-unused `Intent` and `RuntimeEnvironment` imports in ShandTest may become dead. I need to check whether other tests in the file still use them before I remove anything.

No new assertions are needed. The existing checks on the action buttons, the description text, and the server-side cancel status already define what the screen must show. If these tests still pass when opened through `start`, that proves the starter passes the order id and role correctly for both buyer and seller. The seller case is covered by the "1" rows in the loop.